Picking a bookmark from favourites to share in a trip chat sends it more than once if that chat was opened and closed earlier in the same session. Every earlier visit adds another copy of the message. Only one message should reach the conversation.

Removing a companion from the trip's member list can also drop the wrong person, or fail outright, when the chat has already reported that person leaving. The list should remove exactly the member the owner picked.

Membership changes now come from the backend's invite, leave and kick-out calls. The chat tests should drive those changes through the backend, not by editing the conversation from the client.

`ImFragment` registers on the EventBus, but its `onDestroy` only calls `super.onDestroy()` and never unregisters. Each chat screen that has been closed leaves its fragment subscribed. When `FavoriteActivity_` posts the picked bookmark, every stale fragment handles the event and sends it again. The result is one message per past visit plus the current one. The test's `tearDown` already works around this by forgetting fragments by hand, which confirms they outlive their screen.

The obvious fix is to unregister in `onDestroy` every time, but that breaks the settings flow. The fragment switcher destroys `ImFragment` while `ImSettingFragment` is shown over it. It then shows the same instance again with its kept view. An unconditional unregister would leave the re-shown chat deaf to messages. So I unregister only when `getActivity().isFinishing()`, or when `fragmentSwitcher.findFragment("ImFragment")` no longer returns this instance. That covers the screen closing and the fragment being dropped from the stack. It keeps the temporary destroy under settings subscribed.

That condition leaves one gap: being kicked out while settings are on screen. The existing branch only finishes the activity and shows "您已被群主移除讨论组" when `ImFragment` is current. Otherwise the settings close the screen themselves. By then this fragment was already destroyed beneath them while still on the stack, so its `onDestroy` kept the subscription. The else branch therefore has to unregister explicitly. The `tearDown` comment should change to match the new lifetimes. The settings fragments still stay on the bus for the life of the process, and a finished chat screen stays there only until it is destroyed.

`KickOutCallback` captures a position when the dialog opens and removes by that index on the main thread once the reply arrives. A kick-out on the backend probably also produces a left event in the chat that updates the same member list. If that event lands first, removing by index takes out a different member or runs past the end. I will capture the `ChatUser` itself and call `members.remove(member)`. That is a no-op if the member is already gone, and it never hits a neighbour. It relies on the stored instance being the one in the list, or on `ChatUser` equality, which I should confirm.

The tests have to move membership changes onto the backend. `trip()` stops calling `addMembers` from the owner's client, because following `/invite` should put the invitee into the conversation. The member-grid test uses `/trips/{id}/leave` for u2 instead of an `otherDevice` quit. The kick test calls `/kickout?user_id=u2` with the owner's token. The quit test first waits for `chat::isFinishing`, then asserts the participants are just u1. That pins the screen closing, not only the backend state converging.

The new test opens the chat for u1 twice and backs out each time, then opens it a third time. It toggles the panel, taps `favoriteButton`, and builds the started `FavoriteActivity_` from the intent. It waits for `favoritelistID` and its adapter, then clicks the first row. It asserts that favourites finishes and that the chat rows are exactly "-" and "R:浅草寺". It also asserts that the conversation history holds a single message. This catches both duplicate rendering and duplicate sending from the stale fragments.